Choosing which calendars are active has no effect on the map or the route. Calendars the user turned on are still treated as excluded, as if nothing had been selected. The map's calendar event markers and the current route's calendar handling should honour the active-calendar selection: they should include the chosen calendars and exclude only the ones the user left off.

In the map fragment, both places that build the excluded calendar list loop over the result of CommonFunctions.getAllCalendars. Each calendar is tested with activeCalendars.contains(calendarList.get(i).calendarID). The list from BadgerPreferences.getActiveCalendarIds is a List<String>, and the ids are added to the excluded list through String.valueOf, so calendarID is probably numeric. A List<String>.contains on a boxed number never matches. Whenever a selection exists, every calendar goes into the excluded list. The fix is to wrap the id in String.valueOf inside the contains check, which matches how the id is already stored. I could switch the preference list to numbers instead, but the stored format is strings and other callers probably depend on it, so I keep the change at the comparison.

The empty-selection branch keeps its current behaviour: it still excludes all calendars. The current route fragment has the same mismatch with selectedCalendarIds, so I fix it the same way there. A test should store one active id out of several calendars and check that only the others end up excluded.